The home-screen tests open the side menu and pick its entries and drawer actions by calling the menu and views directly, not by touching them. So they pass even when a real user could not use the menu: the header's menu button could be white on a white header, and a touch on a drawer entry could be taken as a touch on the shrunk content, which closes the menu. I want these tests to drive the home screen the way a user does, with real touches on what is actually drawn, and I want the app fixed wherever such touches fail.

Today `drawer` in HomeActivityTest calls `home.resideMenu!!.openMenu(0)` and then `tap` on the TextView with the action's title. The module walk goes through `flow.openEntry`, and the 邀请注册 and store QR rows are hit with `tap`. None of this sends a MotionEvent through ResideMenu, so its `dispatchTouchEvent` never runs. Nothing checks that the button a user would press is drawn visibly. The tests prove the click handlers work, but not that a finger can reach them.

I want to open the menu the way a user does, by touching the menu button on the module home's header. That is the `leftIcon` of the shown `BaseMarketHeaderBar`. I will find it by walking the current fragment's view tree. Before touching it, I want to render with `GraphicsMode.NATIVE` and wait until `notWhiteOnWhite(onScreen(button))` holds, so that an icon nobody can see fails the test. Every touch on menu rows then goes through `StandInRule.tapOn`, which touches the middle of the view. I will use the rule only as a plain field, not a `@Rule`. This class already starts its own server, so I want the finger from the rule and not its setup.

Not every module has a header of that kind. 资金 and 报表 keep their menu button inside their own page, and 库存's 开单 tab has none. When `menuButton` finds nothing, I fall back to `openMenu(0)` instead of teaching the search about each page. `openMenu` also returns early if the menu is already open, and otherwise it ends by waiting for `isOpened()`. After touching a module entry, I wait until `currentFragment` is resumed, not hidden and has a view before I record its class. The existing order check, and the check that the menu ends closed, then mean something about real touches.

Real touches will probably expose two problems in the app. First, ResideMenu's close-on-content test only compares `ev.x` against `view.x` and `view.x + view.width * view.scaleX`. It ignores y, and it ignores where the scaled content actually sits. A touch in the middle of a drawer row may fall inside that x range and close the menu instead of reaching the row. I will change it to use `getHitRect`, which gives the content's transformed bounds, and test containment of both coordinates. Second, the menu texts and `ResideMenuItem` titles probably do not stand out against the menu's background. I will set them to white: the user info name, user name, phone, status, buyqr, the actions and each item title.

ClientScreensTest should get the same kind of check where it fits. On the electronic statement screen, touching the middle of the 订单对账 tab in `magic_indicator` should turn the `viewPager` to item 1. That catches a tab whose centre is blocked by the header's icons.

In the end the tests should pin down several things. The header button is visibly drawn before it is touched. A touch on it opens the menu. A touch in the middle of each entry opens 销售, 采购, 库存, 资金, 报表 and 营销 in that order, and the menu is closed afterwards. Touches on drawer actions, 邀请注册 and the store QR reach their handlers instead of closing the menu. I also need to check that nothing else relies on the old x-only close rule.